Course lists load their cover pictures through the catch-all image loader, so the code never says that the picture is a cover. The sub-class course list should load its cover the same cover-specific way the course search list does. The cover should look the same, and tapping it should still reach the row.

Right now `convert` in `CourseMoreSubClassAdapter` gets the `RoundImageView` `iv_cover` and calls the top-level `loadImage(ivCover, item.thumb)`. That function just calls `imageView.loadImage(imagUrl, placeholder)` with the default `R.mipmap.icon_home_study_bg`. The search adapter is moving to a cover-specific `loadCover` with the same `(imageView, url)` shape, and other call sites get their own named loaders for thumbs, header images and badges. I'll use `loadCover` here too, rather than the `ivCover.loadImage(...)` extension form, so that every course-list cover goes through one helper.

The only change in this file is the import and the call. The `GlideImageLoader` and `dp2px` imports stay, and so does the `setOnTouchListener` that forwards touches. I still need to check how `loadCover` is defined in utilts. It should probably keep the same placeholder and treat an empty or null `thumb` the way `loadImage` does. A test should check three things: a valid thumb shows on the cover, an empty thumb falls back to the placeholder, and touches on the cover still go through `forwardTouch` to the row.